Several Compose screen classes import core framework types from short, made-up packages instead of their real library packages. These types include Unit, Composer, MutableState, Modifier and the FunctionN interfaces, which come from packages such as base, functions, composition and ui. Those packages do not match the actual Kotlin and Compose artifacts, so the code cannot resolve against the real libraries. The classes should reference the genuine Kotlin and AndroidX types.

In this file, Unit comes from base and Function0 through Function4 come from functions. Composer and MutableState come from composition, and Modifier comes from ui. None of these are the packages the Kotlin stdlib or Compose publish. So I repoint each import to the real package: kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and MutableState, and androidx.compose.ui.Modifier. Only import lines change; usage sites refer to the simple names, so they should compile unchanged, provided nothing else in the file defines the same simple names. I could add shim classes in the fake packages instead, but that keeps the code tied to types the runtime never passes in. Lambdas handed to Compose must be real kotlin.jvm.functions instances.

I leave the other helpers in composition alone, namely ComposerEmpty, ComposerEmptyKey and ComposerKt. I can't be sure they map to any public Compose API, so they still need their own look. The same mapping applies across the sibling screen files, where MeasurePolicy, Shape, EnterTransition, ImageVector and similar imports get the same treatment. A compile check of each touched class against the real Compose and Kotlin dependencies is the main thing to pin down.